The social home screen's section adapter no longer fits the community list view holders: each section's communities are a read-only list, but both the joined and the unjoined section holders want a list they can change. The home screen should bind and build again.

In SocialHomeAdapter, each row passes list[position].communities straight into setData. Subscribed sections go to SocialYourCommunityListViewHolder and the rest go to SocialCommunityListViewHolder. The holders probably take a MutableList now, perhaps so they can drop or reorder a community after a join, while the section model still exposes a plain List. The cleanest fix at this call site is to hand each holder its own copy with toMutableList(). Changing the model's field type would be the other option, but that reaches into parsing and other callers.

The copy also means anything a holder removes or reorders stays local to that bind. It does not leak back into the adapter's section data. A rebind then starts again from the section's full list, which I think is what we want. An empty communities list still copies to an empty mutable list. A test should bind a subscribed section and an unsubscribed one and check the expected community count. It should also check that changing the holder's list leaves the section model untouched. I still need to check the setData signatures in both holders.